In CreateUserCall, the phone value read from questionRules is held in a variable named just `v`. That makes the masking logic for phoneDisplay hard to follow. The variable should get a meaningful name, and the displayed output must not change.

The code reads cf.questionRules.value.get() and turns a null into "", storing the result in `v`. The name `v` says nothing about what it holds. With acceptedPrivacy set and a non-empty value, phoneDisplay is every digit. It gets them by calling cf.questionRules.requireValue() again rather than using `v`. With the flag unset, it is "***-***-" followed by the last four digits of `v`. An empty value gives "". I rename `v` to `phone` and leave everything else alone, because this is only a readability fix. The same cleanup is going on for one-letter or vague names elsewhere, such as `r` in ProfileViewModel.

The first branch still re-reads through requireValue(). It could read `phone`, which would be equivalent after the emptiness check. I keep it as is so the rename changes nothing. A test should cover three cases: the flag set, which gives all the digits; the flag unset, which gives the mask plus the last four digits; and a null value, which gives "".